Code outside `RingLockDrawable` needs to read and set the hold-to-unlock ring's progress state: the target button, elapsed time, total duration and whether it is pressed. Today these are private to the drawable. They should be reachable without changing how the ring draws or times its hold.

`RingLockDrawable` keeps its hold state in private fields. `targetView` is a private constructor property, and `elapsedMillis`, `durationMillis` and `pressed` are private members. The drawable installs itself as the button's touch listener and uses these fields to track how long the button has been held against the fixed 950 ms duration. Collaborators that need to inspect or drive that state have no way to reach it. The simplest route is to drop the `private` modifier on exactly those four members, leaving `bounds`, `arcRect`, `startTime`, `minPressMillis`, `context` and `paint` private.

I considered adding read-only accessors or a progress getter instead. That would need new API surface. Plain Kotlin properties already give getters and setters, and `durationMillis` stays a `val`, so it remains read-only. Making `elapsedMillis` and `pressed` writable from outside means a caller could put them out of step with the touch handling. Callers probably only read them, but each call site still needs a look. A test should confirm that holding the button still advances `elapsedMillis` toward `durationMillis` and that releasing it clears `pressed`.